The trip checklist composable class and its sibling card classes are hard to read and maintain. Their function interface, list state, null checks, equality checks and unit return are written with short, unclear type and member names. Nobody can tell at a glance what the class implements or what kind of list it holds. I want these classes to use the standard Kotlin and Compose types under their normal names, with the same behaviour as today. Then they can be understood, kept consistent with each other, and passed to code that expects the ordinary function types.

Right now `ChecklistLambda` implements `D1.f` through a method named `i` that takes three objects. It keeps the checked entries in a field typed `R.s_2`. It null-checks its receiver with `E1.j_2.e` and compares stored key hashes with `E1.j_2.a`. It casts the remembered reset and stats objects to `D1.a_2` and returns `r1.m_2.a`. The logic is clear enough: kind 0 draws the card body, and every other kind wraps a kind-0 copy in `TripScreens.cardContainer`. But the types around that logic mean nothing when read. `SavedCitiesContent`, `TripCardContent2` and `OptionsItemContent` repeat the same pattern, so the confusion is spread across the package.

What these types stand for is plain from how they are used. The interface is a three-argument function, so `Function3` with `invoke`. The list is Compose snapshot state, so `SnapshotStateList`. The two helpers are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The remembered actions are no-argument functions, so `Function0`. The return value is `Unit.INSTANCE`. I will use those real types directly. I will not keep the short names and explain them with comments, and I will not add adapter classes between the two. Comments would drift out of date, and adapters would add a layer with no behaviour of its own. I also want all four sibling classes converted together so they stay consistent. A half-converted package would be worse than either state.

The behaviour has to stay exactly the same. The switch on `kind` keeps its structure, and any non-zero value still falls to the outer-card branch. The skip condition stays: when `(changed & 0x11) == 16` and `composer.y()` is true, `composer.M()` runs and nothing is emitted. The key-hash writes still happen only when `composer.O` is set or the value from `composer.H()` differs from the computed hash. The null check keeps the parameter name `"$this$SoftCard"` for kind 0 and `"$this$item"` for the default branch. That way any failure message looks the same as before, assuming the old helper threw in the same way, which I still need to confirm.

Renaming `i` to `invoke` and changing the constructor's list type affect other code. Every place that builds a `ChecklistLambda` must now pass a `SnapshotStateList`. `RemoveCheckedFiles` takes that same list, so its constructor probably needs the same type change. The casts to `Function0` assume that `RemoveCheckedFiles` and `TripStatsTask` implement it, so I need to check both. `P.f.b` receives the kind-0 instance, and I need to confirm it accepts a `Function3`. Any other caller that calls `.i(...)` directly would break, so I will search for those.

One edge case is whatever is already stored in the composer's remember slots. The code calls `composer.b0` on a fresh instance and then casts the slot value. If a slot could still hold an object typed with the old interface, the cast would fail at runtime. Since these are recomputed per composition, that should not happen after a clean build. I still want the related classes converted together to rule it out.

Tests should check the behaviour, not the names. With kind 0, `invoke` should return `Unit.INSTANCE`. A null receiver should fail the parameter check naming `"$this$SoftCard"`, and `"$this$item"` for other kinds. A changed value of 16 with a skipping composer should emit nothing. A non-zero kind should produce a wrapped kind-0 instance that shares the same `checkedSet`, preferences and state holders. Any existing UI or screenshot tests for the checklist should pass without changes.